The settings screens don't agree on which colour palette and text-size definitions they use. The About entry and several other settings sections still take the older colour holder and read sizes from a separate size holder. The theme settings already work with the app's Tellario palette. So the About item can't be driven by the palette the rest of the themed UI passes around, and text sizes are split across two places. I want the About item to use the same palette and the same shared dimension values as the other settings content, with no visible change to its text.

AboutItemLambda stores an AppColors instance and reads `textPrimary` and `textSecondary` from it. Its title and subtitle sizes come from TextSizes.titleSize and TextSizes.bodySize. The literal "Kestrel 0.6.11" line in the default mode uses TextSizes.captionSize, and the bold title in the other layout uses TextSizes.titleSize. Nothing else in the class depends on those two holders. The switch on `mode`, the composer flags (196608 with 131026 when a weight is passed, 131058 without), and the string resource ids don't touch them.

The reason for the change is consistency. ThemeSettingsContent already casts its state to TellarioColors and reads `accent`, `textPrimary` and `textSecondary` from it. SettingsTogglesContent and SettingsSectionContent are being moved from AppColors to TellarioColors in their fields and constructors at the same time, and from TextSizes to Dimens for sizes. If the About item kept AppColors, whoever builds it would need a second palette object or a conversion just for this one entry. I could add an adapter that builds an AppColors from a TellarioColors, but that keeps two palette types alive for no benefit. Switching the field, the constructor parameter and the local `color` to TellarioColors is simpler, because the property names it reads are the same.

The sizes follow the same logic. I'll read `titleSize`, `bodySize` and `captionSize` from Dimens instead of TextSizes. I still need to confirm that Dimens exposes those exact names and that their values match the old ones. The requirement is that the About text doesn't change size. The same goes for TellarioColors: it must have `textPrimary` and `textSecondary` with the values the About item showed before. The font weights (V for the first title, U for the other) and the composer flag values stay as they are, since only the sources of colour and size change.

The constructor signature changes, so every place that creates an AboutItemLambda has to pass a TellarioColors. Those call sites probably sit in the settings screen that already holds the palette, but I'll check them all. A test should render each mode and confirm three things. The title and subtitle use the primary colour and the title and body sizes. The version line uses the secondary colour at caption size. Nothing fails when a TellarioColors instance is supplied.